The lot status checks in the sale screen compare against bare numbers (0, 1, 2, 3). This makes the branches hard to read and easy to get out of step with the exchange screen. Each check should refer to a named status value, so both screens read the same way and the meanings stay in one place.

Right now LotSaleActivity decides its status label and toolbar visibility by testing lotSt against the literals 0 through 3. Only a comment above the branches says that 0 is on sale, 1 is waiting, 2 is exchange and 3 is exchange ended. LotExchangeActivity has a switch over the same four values and needs the same treatment. I'll point both at the named status values on LotActivity (LotStatusSale, LotStatusWait, LotStatusExchange, LotStatusEndExchange). One definition then serves every screen, and I won't copy a private set into each activity. The switch in the exchange screen needs case labels, so the names have to be compile-time constants. I still need to check that in LotActivity.

The behaviour must not move at all. Each name has to equal the literal it replaces. On sale still adds the onsale mark and shows the toolbar. The other three still hide it. Any value outside the four still leaves the label empty and the toolbar untouched. A test should feed each status and an out-of-range value and check the resulting label and toolbar state.